The weekly sleep report view decides whether to mirror its calendar for right-to-left languages by calling an unclear helper, `a_2.a()`, from an advertising SDK package. That couples a plain UI widget to an ad library for a layout question the view can answer by itself. The calendar should mirror exactly when the view's own configuration is right-to-left, with no dependency on the ad SDK.

Right now `SleepReportWeekView` sets `binding.calendarView.scaleX = -1f` when `a_2.a() == 1`. It imports `a_2` from `com.tradplus.ads.mgr.interactive`. Nothing in this file says what that call reports, so it is unclear whether it really tracks the layout direction. The comment above it says the intent is to mirror for right-to-left. The direct source for that is `resources.configuration.layoutDirection` compared against `View.LAYOUT_DIRECTION_RTL`. I'll use that, drop the tradplus import, and add `android.view.View`. The same pattern shows up in `AidsFragment`, `RecordAdapterSetImpl` and `DreamFragment`, so they get the same replacement. I'll keep the behaviour the same shape: mirror only in the RTL case and leave `scaleX` alone otherwise.

I'm also widening `binding` from private to internal. The point is that a test in the same module can reach `calendarView` and check its `scaleX`. A test should inflate the view with an RTL configuration and assert `scaleX` is -1. It should inflate with an LTR configuration and assert `scaleX` is left at its default. Other code that still refers to `a_2` probably needs a look too.